Updating a program subject through the REST update endpoint ignores the mark that is sent. The request is accepted and other fields such as the semester index are saved, but the mark stays at its old value, both in the response and when the program's subjects are listed afterwards. Editors should be able to change a subject's mark through the update endpoint the same way they change its other fields.

In the update path of ProgramSubjectServiceImpl, the semester index is always overwritten from programSubjectDto, null included. The mark line, though, calls setMark with the entity's own getMark(), so it assigns the stored value back to itself. Whatever mark the client sends is dropped, and the entity is saved with its old mark. The fix is to read the mark from the DTO, as the semester index line already does. I'm following that same always-overwrite rule, so sending no mark will presumably clear it, just as a missing semester index does. I haven't checked whether callers depend on the mark being kept when they leave it out. That needs a look before I settle on this.

In the existing controller test, the update call should send "mark" 7 and assert that the response carries mark 7. Then, after the tuition-coefficient/fee-per-credit save, it should check that the row fetched through getList still has mark 7. That second check proves the value was persisted and not just echoed back, and that the later bulk save does not wipe it.